When chat history is loaded from the server, each fetched message overwrites the copy stored on the device. A text message that the user has already translated on this device therefore loses its translation, and its translate status, once history is fetched again. The user then sees the original text only and has to translate it a second time. A translation made locally should stay with its message after a history page is stored. Messages that were never translated should be stored exactly as they are today.

Right now `store` converts each row of a `FindMessageBean` page into a `MsgBean` with `HistoryMessageUtil.toMsgBean`. If the database is open, it saves that bean with `saveMessage`, and then it adds the bean to the returned list. The server's copy carries no local translation, so the save wipes whatever translation the device had recorded. The fix belongs here, before the save.

For each row I look up any existing message with `findMessage` by target id and client seq, and only when the database is open. I only use it for text messages, which I recognise by a non-null `getTextMsgContent()`. I parse the stored content with `TextMsgContent.from` and read its `getTranslateLocal()`. If it is not empty, I set it on the fresh text content, serialize that content back into the bean's content with Gson, and copy over the stored translate status. I considered merging after the save or in the DB layer. Doing it here keeps the returned list consistent with what gets stored, so callers see the translation right away.

Edge cases: a closed DB, no stored row, a non-text message, or an empty translation all leave the bean unchanged. I'm assuming the stored content parses as text JSON whenever the server row is text. That probably holds, since target id plus client seq should identify the same message, but `TextMsgContent.from` on odd content still needs a look. A test should check that a previously translated text keeps its translation and status after `store`, and that an untranslated message comes through unchanged.